When a user picks a turn-based match from the inbox in the online play screen, the match is read from the returned intent by a hard-coded extra key. That key should come from the Play Games library's own definition, so the lookup keeps matching what the library puts in the intent and the game still opens.

In the activity-result handling for the match inbox, when the response is RESULT_OK, the code pulls the TurnBasedMatch out of the intent with the literal string "turn_based_match". If it is non-null, it calls setMatch(match, 4) and, if that returns true, updateMatch(). The literal works only as long as it agrees with what the Play Games services library uses internally. If that key ever changes, or differs in another library version, getParcelableExtra quietly returns null. The existing null check then skips the match, so nothing crashes and nothing happens.

The fix is to read the extra through Multiplayer.EXTRA_TURN_BASED_MATCH, which needs the Multiplayer import. That ties the key to the library's contract, and I don't have to guess the right string. The surrounding try block and null check stay as they are. I should look for other places that still use the "turn_based_match" literal, or similar literals for invitations, and switch them to the library constants too. A useful test gives the handler an intent built with the library constant and checks that setMatch and updateMatch are reached.